The photo editor can crash if the user adds a voice balloon before the saved words for the photo have finished loading: the new balloon is appended to a word list that does not exist yet. Once the words do arrive, they are ignored, so the balloons saved for the photo never appear. Saving an edited image can also crash when the media scan fails. The editor should accept new balloons at any point, show the saved words when they arrive and keep the user's new balloons after them, and finish saving without crashing when a scan fails.

Today mWords starts out null and is meant to be filled by onGetWordsComplete when the word query returns. That callback acts only when mWords is still null and the result is non-null. But the add-balloon path calls mWords.add on the single element returned by setAutoLayout without checking for null. If the user adds a balloon before the query comes back, that throws. And if mWords had somehow been set before the result came, the query result would be dropped without notice.

So I make the add path create an empty ArrayList when mWords is null before adding the word. In onGetWordsComplete I drop the mWords == null condition and act on any non-null result. I keep whatever mWords held in a local, replace mWords with the auto-laid-out query words, call addWord() for them, and then append the kept words so the user's balloons come after the loaded ones. I also thought about holding back the add action until loading ends, but the user would feel that as lag, and it is not how the rest of the flow works. A merge is simpler. The save-area check then counts both groups.

Edge cases. If the query result is null, I leave mWords as it is. I need to check whether addWord() draws every entry in mWords at the time it runs. If it does, calling it before the append is correct, because the user's balloons already have their own views from addWordLayout; appending first would draw them twice. The user's balloons keep the positions they already had, which are not laid out again with the loaded words, so overlap is possible. That is acceptable for now. This also assumes the callback runs once and on the UI thread, which I should confirm.

Separately, onScanCompleted takes the id from uri only for logging, and uri is null when a scan fails. I guard that parse with a null check. I also update the comment in onCreate. Tests should cover adding a balloon before the query returns, then a result arriving that keeps both sets in order, and a scan callback with a null uri.